When a school has no grades or classes, the students' face collection screen never closes its loading dialog. The spinner stays up forever after the grade-and-class list comes back empty, and the user is stuck behind it. The dialog should close when the empty answer arrives, as it does when there is data.

FaceBatchCollectionActivity asks /commonController/toSelectGradesAndClassNo for grades and classes and shows a loading dialog while it waits. It probably dismisses the dialog only on the path that builds the grade picker from the data, so an answer of {"data":[]} returns early or skips that branch and the dialog keeps showing. I want the dismissal to happen whenever a response arrives, whatever the data holds, rather than adding one more dismiss call inside the empty branch. That way a future early return cannot bring the bug back. A failed request probably needs the same treatment, and that is worth checking while I am in there.

To pin this down, the test answers the endpoint with an empty data array and starts the activity with the title extra. It waits for the request, grabs ShadowDialog.getLatestDialog(), and then uses LocalApi.waitFor until the dialog is no longer showing. The existing tests with real data still cover the picker path.